On the image preview screen, a quick double tap on the share button opens two share choosers, one on top of the other. The folder and back buttons have the same problem: a burst of taps fires the action more than once. Taps that land close together should count as one, so a single press opens one chooser or makes one trip home. The home screen buttons need the same guard, and the tests for these screens should keep working and confirm that a second tap right after the first does nothing.

Right now the preview screen's click handlers act on every click. Share starts a chooser wrapping an ACTION_SEND with the image as a content URI and a read grant. Folder sends the user to MainActivity and finishes. Back just finishes. Nothing stops a fast second tap, so two choosers can stack up. The fix is a debounce in the screens: a click counts only if enough time has passed since the last one that counted. I'll key it on the system uptime clock rather than on a flag that gets reset later. A flag needs a reliable moment to clear it, and that is awkward when the action leaves the screen or opens a chooser that may be dismissed.

Keying the guard on the clock changes the tests. Under Robolectric the clock doesn't move by itself. The first tap after setup could fall inside the window measured from the clock's starting point and be swallowed. So the test taps need to move the clock forward before each click. I'll add a small tap helper that calls ShadowSystemClock.advanceBy with one second and then performs the click. That assumes the debounce window is shorter than a second, which I need to confirm against the value I pick. The home screen test gets the same helper, and the cards test advances the clock before pressing btn_card. The permission-related test changes in the other files go along with this work but are a separate behaviour.

In the share test, one tap goes through the helper and a second click follows straight away with no clock advance. The test should then find exactly one started activity: the chooser is inspected as before, and the next getNextStartedActivity must be null. The folder and back paths switch to the helper so they still reach home or finish as before. onBackPressed is a system path, not a click, so it stays as it is.